The scroll bar UI delegate reads its bounded range model through an accessor name that no longer matches the Swing-style API the rest of the UI code is moving to (`getModel`, `setView`, `getExtentSize`). Install and uninstall should attach and detach the model change listener through the standard accessor. That keeps the code building and keeps scrolling updates working.

Today `ScrollBarUI2` gets the scroll bar's `BoundedRangeModel` with `getRangeModel()` in two places. On install it adds `modelListener` to that model. On uninstall it null-checks the model and removes `modelListener`. The scroll bar type probably exposes this model as `getModel()`, as `JScrollBar` does, so the custom name has to go. The same rename is happening elsewhere: `ThumbDragHandler` reads the model through `getModel()`, and the viewport calls in `ViewScrollPane` move to `setView`, `getViewSize` and related names. I'll swap the accessor in place rather than add a compatibility alias. An alias would keep two names alive for one model.

Nothing else changes. Install and uninstall must still use the same model object, or the listener would leak or never be removed. The uninstall null guard stays, and it now tests `getModel()`. `ViewScrollPane` still calls `getRangeModel()` on its bars, which needs a look. A test should install the UI, change the model value and see `modelListener` fire, then uninstall and confirm the listener is gone from the model.